The personal-info and KYC screens reach their shared KYC view model through a Java-style getter function that every subclass overrides and that callers invoke as a function. This looks out of place in Kotlin code and makes the many call sites noisier than they need to be. I want the view model exposed as a read-only Kotlin property instead. The base personal-info activity, its subclasses and the KYC landing page should all use the property form consistently. Behaviour must not change: each screen still gets the same view-model instance it uses today.

Today the base personal-info activity calls `getKycViewModel()` all over. It appears in `initView` to read `buryPointUserInfo` for `formType`, `creditApplicationId` and the form factory, and in the click handler that sends `USER_INFO` and `FIELDS` to `/path/SecondPersonalInfoActivity`. It is also used in `getOrLoadCreditApplicationModule`, in the submit coroutine and its error branch, and in `handleSubmitResult`. `PersonalInfoActivity` overrides the function to return `viewModelHolder`, which is backed by `by viewModels<KycViewModel>()`. `SecondPersonalInfoActivity` and `KycLandingPageActivity` call the same function. Nothing is broken. The issue is style: a zero-argument getter override is what a Kotlin property is for, and the repeated `getKycViewModel()` calls clutter the code.

I'll make the accessor an abstract read-only property, `kycViewModel`, and change every call site to property access. I can't keep the old function next to the new property during a transition. On the JVM a `val kycViewModel` already compiles to `getKycViewModel()`, so declaring both would be a signature clash. The switch has to happen everywhere at once. A side benefit is that any Java caller would still see the same getter name, although that still needs a look.

In `PersonalInfoActivity` I could have written `override val kycViewModel by viewModels<KycViewModel>()` directly. I'll keep `viewModelHolder` and override with a custom getter that returns it. This keeps the lazy `viewModels` delegate as the single place the instance is created. The base class reads `kycViewModel` inside `initView`, before subclass code runs. A getter that forwards to the delegate resolves at that point to the same instance every time. An override that copies the value into a backing field at construction would risk touching the view-model store too early, or seeing null if the base class ever read the property during its own construction. The getter form avoids both.

Other places have to move with this. `SecondPersonalInfoActivity` assigns `buryPointUserInfo` from the intent before it builds `PersonalInfoFormItemFactory`, and that ordering must stay. `KycLandingPageActivity` reads the module name through the view model. Wherever those two classes, or their Hilt-generated bases, supply the override, it has to become a property override too; I need to check those declarations. Any other subclass or caller of the old function probably needs the same treatment, and the compiler will flag them.

Because this is a pure rename of the access form, tests should pin down that behaviour is unchanged. Repeated reads of `kycViewModel` within one activity must return the same instance. `initView` must still derive `formType` and `creditApplicationId` from `buryPointUserInfo`, falling back to empty strings when it is null. The second-level screen must still receive `USER_INFO` and `FIELDS` and apply them before the form is built. A null submit result must still neither call `handleSuccess` nor finish the process.